The inquiry form misbehaves once rows are recycled or rebound. A text field can write what the user types into the wrong entry, and a rebound field can show stale text instead of its own entry's value. After rebinding, the medicine list's add button can stop responding. The date row's picker also opens on the date from when the row was bound, not the date the user last picked. Each row should always show and edit its own entry, and stay fully usable after scrolling or refreshing, so the submitted inquiry holds what the user actually entered.

Three holders in this adapter tie state to an earlier bind. In the medicine section, `medicineAdapter` is created lazily and only one exists per adapter. But `addButton.setOnClickListener` runs only inside the `medicineAdapter == null` branch. Any later bind, whether a recycled holder or a fresh view for the same section, reuses the existing `MedicineAdapter` on a button with no click listener. Keeping the single-instance creation as it is and setting the listener on every bind fixes that. The listener only calls `medicineAdapter.add()` on the shared field, so rewiring it each time does no harm.

The date holder copies `from.getValue()` into a local `value` when the row is bound, and the click handler builds the sheet's calendar from that copy. When the user picks a date, the listener stores it in `c` and probably writes it back to `from`. The next open still starts from the old string, so the starting date lags behind what is stored. I'll read `from.getValue()` inside `onClick` so each open uses the current entry. The parameter isn't declared final, so this relies on it being effectively final, and I need to confirm the project's Java level allows that. The `value` local may still be used further down the method, so I'm leaving it in place.

`EditHolder` is the worst case. Each bind calls `addTextChangedListener` with a new watcher and never removes the old one. A recycled `EditText` piles up watchers, each writing into the `From` it was created for, so typing in one row changes several entries. It also never sets the field's text, so a recycled view shows the previous row's contents. I'll keep the current watcher in a field on the holder. On bind I remove it first, then call `setText(from.getValue())`, then attach a new watcher for the new entry. The order matters: calling `setText` while the old watcher is still attached would write the new row's text into the old entry. An entry with a null value should just show an empty field, since `setText` treats null as empty.

Tests should scroll the list far enough that `EditHolder`s get recycled. Typing into one field should change only that entry, and each field should show its own stored value after rebinding. The add button must still add rows after the medicine section is rebound. Opening the date sheet after picking a date should start on the picked date.